The course question screen in the Android app gets several things wrong when a question is posted. Voice questions go out without the recording length. Server errors during submit are silently swallowed, so the user never learns why posting failed. Clearing the image selection leaves old thumbnails on screen. Retrying an upload reuses stale upload flags and keeps piling up old URLs in the result. A missing image file still triggers an upload attempt. The screen should behave correctly on retries and show real errors to the user.

Right now the recorder's onFinish callback stores filePath and sets state and submitType to voice, but it ignores audioLength. So audioTime keeps whatever it held before, probably empty. I'll set audioTime from audioLength there. The submit click wraps submit() in a catch of Exception that only prints the stack trace. A ServerFailedException therefore never reaches the user. I'll catch it first and pass it to ErrorHandler.showException, and leave the generic catch as it is.

When the image picker returns an empty or null selection, the code clears itemModels and goes back to text mode. But fileBeans, which probably backs the adapter, is left full and the adapter is never notified. I'll clear fileBeans and call notifyDataSetChanged. In uploadImages, models that were uploaded on an earlier try still carry their isUpload value. The completion logic could count them as done on a retry, so I reset isUpload to 0 on every model before any upload starts. Doing this in its own loop first matters, because a fast callback must not see a mix of reset and unreset models. In uploadImage, a FileNotFoundException currently falls through and posts a request without the file. I'll report it and return. Whether the remaining-uploads tracking then stalls still needs a look. Finally, the loop that joins upload ids also appends to uploadUrls without clearing it, so a resubmit duplicates URLs. I'll clear uploadUrls before that loop.

Tests should check these cases:
- A retry yields exactly one URL per image.
- An empty selection empties the visible grid.
- The voice submission carries the recorded length.